The login exit dialog's action and its sibling dialog actions implement an interface and method whose names (`a_2`, `a`, `c.p.a.g.a.p`) are unclear and probably don't match the QMUI library's public dialog listener API. They should plug into QMUI dialogs as ordinary click listeners, keeping their current behaviour.

Today `DialogExitListener` implements `QMUIDialogAction.a_2` and overrides `a(c.p.a.g.a.p, int)`. That method dismisses the dialog and then finishes the fragment's activity. The comment notes this ends the whole login host. These names are unclear and probably don't resolve against the QMUI library the project builds with. The real API is `QMUIDialogAction.ActionListener`, whose `onClick` takes a `QMUIDialog` and an index. I'll retarget the class to that interface and keep the body unchanged. The `@Override` annotation then checks the signature against the library.

The same pattern repeats across the login, station and appraise dialog actions, so they all need the same rename together. Otherwise some would still reference the unclear types. In this file I'll write `QMUIDialog` fully qualified instead of importing it, matching the other `login.ui` actions. A test should confirm that `onClick` dismisses the dialog and then finishes the fragment's host activity.